The dew drop renderer is hard to read and maintain. Its OpenGL calls pass raw numbers such as 771, 2929 and 1029. Its Paint is built from a bare flag value. Many lines carry casts that do nothing, and there is an import that nothing really needs. Comments exist only to say what the numbers mean, and they can drift from the code. I want the class to read plainly, so the intent of each GL state and blend setting is visible where it is used. Rendering, timing and animation behaviour must stay exactly as they are today.

The renderer sets GL state and blend factors with bare integers. onSurfaceCreated enables 3553, 2929 and 2884, sets the depth function to 515 and culls face 1029. The partial icon object switches between setBlend(1, 771, 1, 771) and setBlend(770, 771, 770, 771) in the reset path and across the shrink fade. makeWholeIcon builds its Paint from the literal 7. Comments translate these numbers: the Javadoc on onSurfaceCreated lists GL_TEXTURE_2D, depth test with GL_LEQUAL and back-face culling, and the one on makeWholeIcon spells out ANTI_ALIAS | FILTER_BITMAP | DITHER. A reader has to trust those comments, and nothing keeps them in step with the code.

I replace every literal with its named constant. The GLES20 calls become GL_TEXTURE_2D, GL_DEPTH_TEST, GL_LEQUAL, GL_CULL_FACE and GL_BACK. The blend pairs become GL_ONE or GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. The Paint takes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. Once the names are in the code, the comments that only decoded the numbers can go. I keep the remark that the shrink fade swaps GL_SRC_ALPHA in as the source factor, because it explains intent rather than translating a number. I could have added private constants to the class, but the platform names already say exactly what they mean, and a second layer of names would hide that.

The second part is the redundant casts. The three progress computations divide (now - mAnimStartTime) by a float literal. Java already promotes the long to float there, so the result does not change. The same holds for icon.getWidth() / 2.0F, for metrics.densityDpi / 160.0F, and for assigning int widths to mArtWidth and mArtHeight. The setMesh calls pass int surface and icon sizes where the neighbouring mAlphaIconObject call passes floats, so widening covers them. In the mFartherStart calculation I inline the widthSquared and heightPixels locals. The int expression is the same sum of squares as before, and it widens to float for FloatMath.sqrt the same way the explicit cast did. Overflow is no concern at real screen sizes.

The null casts need a little more care. canvas.setBitmap((Bitmap) null) can lose its cast because Canvas has one setBitmap. For setCompletionListener((CompletionListener) null), the cast only matters if the touch handler overloads setCompletionListener with another reference type. I still need to check that class. If there is just the one method, the bare null compiles, and the CompletionListener import becomes unused and should be removed. Nothing outside this file has to change.

The edge cases are all about keeping values bit-for-bit the same. The named constants must equal the old literals: GL_ONE is 1, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, and the Paint flags OR to 7. Every implicit promotion has to happen at the same point as the explicit cast did. In each case a float operand is already present, or the target type is float. The integer arithmetic inside the square root is unchanged. No condition, threshold or duration changes, including the 300, 400 and 550 ms phases and the 0.1 progress check.

Since behaviour should not move at all, a clean compile is the main check, and it is what catches any overload ambiguity on setCompletionListener. If there is a test harness for the renderer, it should pin the blend factors the partial icon object holds before, during and after the shrink fade. It should also pin the progress values for a known elapsed time in each phase, and mFartherStart and screenDensityFactor for a fixed display metric. Those values should match what the current code yields.